The prompt dialogs' button and text view IDs are being renamed to camelCase, e.g. tvCancel and tvConfirm. This job-posting screen still checks the old IDs in its TipsDanDialog and TipsDialog click callbacks. Once the layouts change, the screen won't compile, or its buttons won't respond. The "确定" button on the certification prompt should still open the certification screen, and confirming the status prompts should still update the status.

Right now the certification listener on textRenzheng builds a TipsDanDialog. Its callback opens RenZhengActivity only when the clicked view's id is R.id.text_cancel, which is the button whose label is set to "确定". Three other callbacks further down call setStatus() only when the id is R.id.text_confirm. The dialog classes now register and dispatch on tvCancel and tvConfirm, as TipsDialog does. So these comparisons have to use the same names, or the old references will break. I'm keeping each check tied to the same role: the cancel slot for certification and the confirm slot for status. I'm not rethinking which button means what.

The comment above the certification dialog names the button, so it has to follow the rename. TipsDanDialog's own registration probably uses tvCancel now, but I still need to check that. Other callers such as RenZhengActivity and AddGoodsActivity get the same treatment. A test should pin down two things: tapping "确定" on the certification prompt starts RenZhengActivity, and tapping confirm on each status prompt calls setStatus() while cancel does nothing.